Clean up the GDT SDK ad adapters. In several places a value is put in a throwaway local and then copied into a field, or a variable is declared well before it is used. The aim is easier reading with no change in behaviour.

In GdtSdkSemiNativeActAdapter, the constructor builds an AdReportInfo from adSlotInfo into a local named report. It then fills in the ecpm, extra, action URL, material, track data and action type, and only at the end assigns request = report. The AdEventDispatcher is created right after that from the same request. So the local is only a detour. I'll assign AdReportInfo.from(adSlotInfo) straight to the request field and set everything on it. The dispatcher still gets the same fully populated object, and the setter calls and their order stay as they are.

The same pattern shows up across the other GDT adapters, so I'm tidying them together. In GDTExpressActAdapter there is the same info-then-request hop and some one-use booleans before listener null checks. Elsewhere there are a redundant ViewGroup cast, a combined assign-and-compare in the click throttle, and declarations that can move to where they are first used. None of this changes behaviour. One point still needs a look: nothing between creating request and building the dispatcher should read request expecting it to be unset. Existing tests should pass unchanged. A useful check is that the dispatcher's report info carries the ecpm, extra, action URL, material and action type.